The schema selection page looks up its two list headings, available schemas and selected schemas, with bare numeric string-pool indexes (1479, 1480). These magic numbers hide which text is meant, break quietly if the pool is renumbered, and are hard to review. The lookups should refer to strings by meaningful names.

SelectSchemaPage builds a SloshBucketTree for the left side and a SloshBucketList for the right, and passes each a heading from DVWStringPool.get with a literal integer. Nothing at the call site says what text 1479 or 1480 hold. The same habit runs through many other classes, which call get with numbers such as 75, 105 or 1773. I am replacing these literals with named constants on DVWStringPool, here DVWSM_AVAILABLE_SCHEMAS and DVWSM_SELECTED_SCHEMAS. I am not adding a new wrapper method or moving to resource keys. Named constants keep the existing get(int) lookup and make the intent readable.

Each constant must resolve to exactly the index it replaces, so the headings do not change. I need to check that the names exist on DVWStringPool with the right values. Some neighbouring calls, such as get(452) and get(612), probably stay numeric for now. A test should check that both headings still render the same localized text as before.